Asking for storage read access before scanning a product in AddDose goes through the in-house `permission.ActivityPermissions` helper. The request should use the standard AndroidX permission API, so the screen no longer depends on that helper and behaves like stock Android permission prompts.

In the scan-product branch of AddDose, the code checks three things: the device is at or above the M level, it is below TIRAMISU, and READ_EXTERNAL_STORAGE is not granted. When all hold, it calls ActivityPermissions.requestPermissions with request code 2909. Otherwise it goes on to build a Date and continue the scan. I want to swap that call for ActivityCompat.requestPermissions, keep the same arguments, and replace the permission.ActivityPermissions import with androidx.core.app.ActivityCompat. The conditions and the request code stay the same.

The result still has to reach the class's existing request-result handling for 2909. ActivityCompat routes it back through onRequestPermissionsResult, so I need to check that the handler for 2909 is there and not hooked only into the old helper's callback path. The class also implements PermissionUtils.PermissionCallback, and that stays. Other uses of ActivityPermissions in the project probably change alongside this one. A test should deny storage access on a device in the M to below-TIRAMISU range and confirm that the prompt appears and that granting it resumes the scan.